The presenter that shows or hides views while a RecyclerView scrolls works out swipe direction by comparing the current touch point with the original down point. Within one gesture, reversing the swipe does not register until the finger passes back over the start point, so the views don't respond. Direction should follow the most recent movement.

Right now, on every ACTION_MOVE the touch listener sets mFirstY from mRecyclerView.getTouchPointY(), which is probably the position recorded at the down event. It then compares the event's current Y against it, and a difference of zero or less sets direction to true (up). So direction reflects net displacement since the finger went down, not the latest motion. If someone swipes up a long way and then drags back down a little, the difference stays negative, and the views keep acting as if the swipe is still upward.

I want each move compared with the previous move point. The first move of a gesture still uses the down point because there is no earlier move. To do this I keep a per-gesture flag, mMoving, and clear it on ACTION_DOWN, ACTION_UP and ACTION_CANCEL using getActionMasked. On later moves mFirstY takes the previous mCurrentY, and the existing comparison stays as it is. Resetting on up and cancel as well as down keeps a stale mCurrentY from one gesture leaking into the next. A test should reverse direction mid-gesture and check that direction flips on the next move.